Several screens, including the blood-pressure record list and the medicine record screens, lean on a helper class `c` in the `com.bumptech.glide` package for lazy properties, null checks on parameters and expressions, and the error when a binding or adapter is used too early. The name says nothing, the class sits in an image-loading library's package, and a comment in `initListener` can't even say what happens if `c.M` returns. I want these screens to use the standard Kotlin runtime for these jobs. Behaviour should stay the same, but readers should see clear intent and predictable, well-named exceptions.

Today the activity builds `exportLazy`, `viewModel`, `dataStore` and `loginLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyFactory` to `c.G`. It null-checks the root view and `ivFileExport` with `c.m`. It checks the `SmartRefreshLayout` argument of `h` with `c.n`. Wherever `dataBinding` or `adapter` is still null, it calls `c.M("mDataBinding")` or `c.M("mAdapter")` followed by `throw null`. None of these names says what it does. The only hint at `c.M`'s contract is the comment in `initListener`, which hedges that `throw null` raises a NullPointerException "if c.M returns". That comment is honest about not knowing, and it shows the problem.

The same four operations exist in the Kotlin runtime, which the file already relies on for `kotlin.Lazy` and `LazyThreadSafetyMode`. `LazyKt.lazy(mode, initializer)` builds a lazy with an explicit thread-safety mode. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` are the standard null guards, and they take the same message strings the code passes now. `Intrinsics.throwUninitializedPropertyAccessException` reports a lateinit-style property read before it was set. Mapping each `c` call to its named counterpart keeps the arguments, including "getRoot(...)", "ivFileExport", "refreshLayout", "mDataBinding" and "mAdapter". That keeps the diff mechanical and the behaviour easy to compare.

I could write a small project-local utility class instead, with `requireBinding()` and similar helpers, or turn the null branches into plain Java exceptions. But the Kotlin functions are already on the classpath. Their exception types are the ones Kotlin-side code and tooling expect, and the sibling screens need the same treatment: `MedicineRecordFragment`, `MedicineRecordActivity`, `BloodPressureSugarTypeActivity` and probably more. Using the runtime everywhere avoids a second, parallel set of helpers. I keep `throw null` after each `throwUninitializedPropertyAccessException` call. That method is declared as returning normally, so the Java compiler cannot tell that the branch stops there. The `initListener` comment then states plainly that it throws `UninitializedPropertyAccessException`.

The `com.bumptech.glide.c` import goes, and `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` come in. `com.bumptech.glide.f` stays, because `f.A` still wires the export button's `ClickHandler`, and I'm not touching that here. One thing still needs a look: `LazyFactory` has to satisfy the initializer type `LazyKt.lazy` expects, a Kotlin `Function0`. If it only fitted whatever `c.G` accepted, it needs adjusting. I should also check whether anything catches the exception type `c.M` used to raise. A different type reaching a catch block would change behaviour, though I expect nothing catches these.

The edge cases are the early-access paths. `initListener` can run before `createContentView` or before the adapter is set. `updateAdapterData`, `handleLoadMoreState` and `checkExportable` can run with a null adapter or binding. Each should now fail with `UninitializedPropertyAccessException`, and its message should name the property. `handleLoadMoreState` still finishes a running refresh before it looks at the string. The page reset in `h` stays ahead of loading, and the `SYNCHRONIZED` mode is unchanged, so the lazies are still computed once even under concurrent first reads.

A test should pin these down. Calling `initListener` with no binding throws `UninitializedPropertyAccessException` mentioning "mDataBinding". `checkExportable` with no adapter throws the same type mentioning "mAdapter". Passing null to `h` throws a NullPointerException naming "refreshLayout". Repeated `getValue` calls on `viewModel` and `dataStore` return the same instance. Together these confirm that nothing the screens do depends on the old helper any more.